Mention links rendered from an "at" tag misbehave. The tag rewrite replaces the first two "at" letter pairs anywhere in the HTML, so an href or text containing words like "data" or "chat" gets corrupted and the link breaks. When a message has several links, usually only one ends up clickable. All other HTML styling, such as bold or italics, is also stripped from the text. I want only the real opening and closing "at" tags turned into links. Every link range should stay clickable and keep the mention look, and the rest of the formatting should survive.

Right now updateClickSpan puts "@" after the first '>' and then calls replaceFirst("at", "a") twice. That matches the literal letters wherever they first appear, so an href like 'data://…' or an attribute name can be rewritten before the tag itself is. After Html.fromHtml, it copies the text into a SpannableStringBuilder and calls clearSpans, which drops every style span. It then sets `this` over each URLSpan range. Setting the same span object again on a Spannable moves it rather than adding a second copy, so with several links only the last range ends up holding the span.

For the tags I'll match the markup specifically: "<at" only when followed by whitespace or '>', so tags like "<atom" are left alone, and "</at" with optional whitespace before '>'. For the spans, I'll stop clearing everything and remove only each URLSpan. In its place I'll set a fresh anonymous ClickableSpan per link that forwards updateDrawState and onClick to MySpanWrapper.this. That keeps the single wrapper's drawing and click behaviour, so a click still opens firsturl, while giving each range its own object. Subclassing or cloning the wrapper per link would drag htmlstring and firsturl state along, so forwarding is simpler. The class comment needs updating to say the wrapper now sits behind forwarding spans. I still need to check that TextPaint and View are imported.

A test should pin down four things. An href containing "at" in its value comes through intact. Two links both get a clickable span, and clicking either one triggers the wrapper's onClick. Bold text elsewhere keeps its StyleSpan. No URLSpan remains in the final text. A "<atom>" style tag should also pass through without being rewritten.